In the All Songs screen, searching after starting playback changes what the player's next and previous buttons step through, because the play queue follows the on-screen filter. Also, when I leave the screen and come back, it keeps showing the old song list and no longer matches its search or taps. If loading fails, the screen should still show an empty list. The queue should stay as it was when I tapped a song.

Today AllMusicFragment assigns listSongs itself to Constant.PLAY_LIST, both when seeding an empty play list and in onItemClick. The adapter's filter rewrites that same list, so any later search silently reshapes the queue the player walks through. I'll hand the player a new ArrayList copy of listSongs at both points. The tapped position still indexes correctly, because the copy is taken from the filtered list at the moment of the tap. The second problem is the guard adpter==null. When the view is recreated, the fragment keeps its old adapter, so no new adapter is set on the new ListView and the old one still wraps a stale list. I'll create the adapter whenever listSongs is non-null. If loading throws, I'll set listSongs to an empty list so the screen still gets an adapter and later code doesn't hit null.

FolderMusicFragment and PlaylistMusicFragment share both patterns, and the AllMusicAdapter filter comment should say that PLAY_LIST now holds a copy. A test should tap a song, search, press next, and check that the next song comes from the unfiltered order. It should also recreate the view and check that search plus tap still play the right song.